In the publish screen, picking a video that the media retriever cannot read, such as an empty mp4, can crash the app. On a device the retriever fails with a general runtime error rather than an illegal-argument error. Nothing catches that error, and it reaches no handler. An unreadable video should simply show no thumbnail. Separately, images bound to recycled views with a new url should not be overwritten by the view's earlier, still-running load.

In setVideoThumbnail, the work runs inside Observable.create on a new thread. It calls retriever.setDataSource(path) and getFrameAtTime(), and the catch only covers IllegalArgumentException. On a device, a file the retriever cannot open makes setDataSource throw a RuntimeException ("setDataSource failed"), which escapes the catch. The finally still releases the retriever, but the exception then surfaces as an Rx error. If that stream has no error consumer, it probably goes to RxJavaPlugins' global handler and ends the app. I will widen the catch to RuntimeException. This still covers IllegalArgumentException, and bitmap stays null, so the view gets no thumbnail. I prefer this to adding an onError consumer, because the rest of the flow keeps working unchanged. I will also update the comment to say an unreadable file shows no thumbnail.

In the url image adapter, the custom SimpleTarget is not attached to the ImageView. When a view is recycled and bound to a new url, the old request is never cancelled and can finish late onto the wrong image. A ViewTarget built from iv keeps the same onResourceReady sizing logic. Glide then tracks the request on the view and clears the previous one on rebind. On the test side, the publish test should register a retriever exception for empty.mp4, install an RxJavaPlugins error handler, and assert that no errors reach it after picking the empty video. An @After should reset the plugins.